In the debug ad screen's view model, `loadData` receives a `params: LoadParams` argument but then declares a local `val params` holding the application's extra parameters map. The local shadows the argument, which the compiler flags with a warning and which makes the function confusing to read, since `params` means two different things in one scope. I want the local given its own distinct name so the function reads clearly and compiles cleanly, with no change in behaviour.

Right now `loadData` takes `params: LoadParams`, waits with `delay(20)`, and then declares a local `params` from `BaseApplication.instance.getExtraParams()`. Each of the five `DebugAdItem` entries indexes that local with a `StringDecoder.decode(...)` key and falls back to an empty string. The function never reads the `LoadParams` argument itself, so every use of `params` in the body already means the extra-params map. The shadowing changes no behaviour, but it produces a name-shadowing warning and makes a reader wonder which `params` is meant.

The simplest fix is to rename the local to `extraParams`, which fits the getter it comes from, and update the five index expressions to use it. I could rename the parameter instead, but it is an override of `LceViewModel.loadData`. Renaming it would probably break callers that pass it by name, and it would drift from the base signature, so the local is the better thing to change. Nothing outside this function needs to change. The decoded keys, the fallback strings and the third constructor arguments (1, 1, 1, 2, 3) stay as they are. A test only needs to confirm that `loadData` still returns five `DebugAdItem`s with values taken from the extra-params map, empty when a key is missing, in the same order.